When a press-and-hold on the zoom plus button is interrupted, for example because a parent view takes over the gesture and the button receives a cancel instead of a release, the zoom should stop repeating at once. The settings tests should confirm that a cancelled hold no longer changes the zoom.

Today TopicTouchListener handles the down event and the up event, which performs the click, but it has no case for MotionEvent.ACTION_CANCEL. A gesture that a parent takes over therefore never clears fragment.repeating, and the hold-to-repeat loop probably keeps stepping PrefStore's zoom indefinitely. I want ACTION_CANCEL to end the repeat the same way release does, but with no performClick, because a cancelled gesture is not a tap. The listener should still return false so the view's own touch handling stays in effect.

The test belongs next to the existing plus-button case in SettingsTest. It sends a down event and then a cancel, sleeps about 300 ms, and idles the main looper. Then it records the zoom, sleeps about 500 ms more, idles again, and asserts the zoom has not moved. Comparing two readings taken after the cancel avoids guessing how many steps fire before the cancel lands. The assertion is only that nothing changes afterwards.